The toast checks in the study group list tests are written as assertTrue on the result of "expected".equals(ShadowToast.getTextOfLatestToast()). When one fails, JUnit only reports an AssertionError with no message, so nobody can tell which toast actually appeared, or whether none appeared at all. These checks should report the expected and actual toast text on failure, the same way the neighbouring row-text checks and the new group-making tests already do. This makes failures in the join/cancel, representative-group, and nickname flows quick to diagnose. Test behaviour on passing runs stays unchanged.

In the list tests, every toast is checked by calling equals on a Korean literal and passing the boolean to assertTrue. This covers "승인 요청되었습니다.", "요청 취소되었습니다.", "대표위드로 설정 되었습니다." and "닉네임을 입력해 주세요.". The pass/fail outcome is correct. A failure, though, gives only a bare AssertionError. The lines right next to these already use assertEquals for button text and representYN values, and the new make-test file asserts its toasts with assertEquals. So the toast checks are the odd ones out, and they are the least helpful when something breaks.

The fix is to rewrite each one as assertEquals(expected, ShadowToast.getTextOfLatestToast()), with the literal first as the expected argument so the failure message reads correctly. assertEquals is already imported and in use in this class, so no import changes are needed. assertTrue is still used elsewhere, for example on runner.texts().contains, so that import stays too. I'm keeping the literal on the left in my head because that is what makes the failure message label expected and actual correctly. If getTextOfLatestToast returns null, the old form still returns false without throwing, and assertEquals handles a null actual cleanly by reporting "expected ... but was null". Flipping the arguments would only mislabel the output. I could have added a message string to assertTrue, but that duplicates the literal and still doesn't show the actual value. assertEquals is the idiomatic choice and matches the file.

Semantics are unchanged, since assertEquals relies on equals just as before, so every currently passing test should still pass. No production code is involved. The useful check is that the five updated assertions in joinCancelAndEnter, the representative test, and the nickname flow still pass. It's also worth scanning the rest of the class for any remaining assertTrue-equals toast checks I haven't converted yet.